The date picker setup in the payment details screen casts every value read from the parsed start, end and today dates to Integer. These casts are redundant noise now that the date helper returns typed values. Clean them up so the min/max year and month bounds read plainly, with no change in behaviour.

When the date dialog is built, the code reads year and month from DateUtil.getDateForString for the start date and the end date ("over"), and the month for today. It casts each element to Integer before passing it to setMinYear, setMinMonth, setMaxYear and setMaxMonth. The casts only made sense if getDateForString returned an untyped list. Since no other file changes with this, the helper probably already returns a list of Integer, so the casts add nothing. I should still confirm that signature before dropping them, or the call sites won't compile. Auto-unboxing handles the int parameters the builder probably takes.

I am keeping the scope to removing the casts. The logic stays as it is: when start is empty or the start field is chosen, the max year is capped at the current year. Otherwise min year and month come from start. When an end exists and the start field is chosen, the min is set to three years back at today's month and the max to the end's year and month. The repeated parsing calls could be hoisted into locals, but that is a separate cleanup. A test should show that the dialog bounds are identical before and after for an empty start, a set start, and a start chosen while an end exists.